The per-type factories for SessionRepository, ExecuteAdViewerRequest, CoroutineScope and Refresh exist, but nothing registers them with a ServicesRegistry. The only code that wires each of them to its key is the test, which registers the factory itself just before it resolves. A real registry therefore cannot resolve these services by key, and the test proves only that the factories work when called by hand. There should be one production entry point that registers all four on a given registry. The test should build its registry through that entry point and resolve by key alone.

Right now ServiceProviderInitializeTest has a helper, resolve(type, factory), that calls registry.registerFactory with the factory it is handed and then calls resolveService. Each test builds the matching ServiceProviderInitialize1_xx object inline and passes its invoke. So the key-to-factory mapping is written out once per call site, and it lives only in the test. The failures test is even more direct: it calls ServiceProviderInitialize1_86(ServicesRegistry())() without going through the registry at all. Nothing in these tests checks that production code knows which factory belongs to which key.

I'm adding a ServiceProvider object with initialize(registry), which registers the four factories against their empty-named ServiceKeys. The CoroutineScope factory takes a UnityAdsModule as well as the registry. I'll keep one module instance inside the object, so the test no longer creates its own UnityAdsModule. Each factory captures the registry it is registered on, which keeps lookups scoped to that registry. I considered a single global registry, but that would leak state between tests, and the test already works with fresh registries.

Registration doesn't need the dependencies to be present yet, because the factories resolve lazily when invoked. That lets the test create its registry with ServicesRegistry().also(ServiceProvider::initialize) before the put calls for io, handler and job, and before the per-test puts. A later put of a dependency should still be visible when the service is resolved. I still need to confirm that resolveService calls the factory on every resolve rather than caching. The assertNotSame check on SessionRepository depends on that.

The resolve helper becomes resolve(type, from = registry) and simply resolves by key. showScope, sessionRepository, executeAdViewerRequest and refresh drop their explicit factories. The failures case turns into a resolve of ExecuteAdViewerRequest from a second registry that has been initialized but never given io_dispatcher. It should still throw IllegalStateException with "io_dispatcher" in the message. The test now goes through the real registration path, so it also shows that the registry surfaces missing dependencies correctly.

There are edge cases. showScope is called more than once in some tests, and each call puts ISDKDispatchers again before resolving the scope. That should still work, since it only depends on register overwriting or appending the way it does today. If registerFactory rejects duplicate keys, calling initialize twice on the same registry would fail. No code path here does that, but it's worth keeping in mind for any production caller. I should also check whether production code already registers these keys somewhere else, because a second registration could conflict.

The tests should pin down four things. After initialize, each of the four keys resolves to the expected Android implementation with the injected dependencies in the right fields. SessionRepository comes back as a new instance on every resolve. A registry missing io_dispatcher fails with a message naming it. The scope built through the registered factory still routes uncaught failures to the "sdk" exception handler, which is the behaviour the existing failures test goes on to check.